Cancelling a reminder alarm does nothing today. The cancel call builds an empty intent, which never matches the alarms that were actually armed for medication or prescription reminders. Deleted or edited reminders can therefore still fire. Cancelling should remove the real alarm for that reminder's id, whichever reminder receiver it was scheduled for.

Right now cancelAlarm wraps a bare new Intent() in a PendingIntent under the request code and passes it to AlarmManager.cancel. AlarmManager matches on request code plus the intent's filter fields: action, component, data and so on. An empty intent therefore only cancels an alarm that was armed with an equally empty intent. As far as I can tell, sendReminderNotification arms alarms with the receiver class as component and the reminder id as action, so nothing ever matches. I'll rebuild that same intent shape. The handler only gets the request code, not the kind of reminder, so I'll loop over both SendMedicationReminderNotificationReceiver and SendPrescriptionReminderNotificationReceiver and cancel each one. Cancelling an alarm that isn't armed is harmless.

One edge case is snooze alarms. Judging by the medication test, which finds the snooze by a null action, they don't carry the id as their action, so this probably won't cancel them. That needs a separate look.

A test should arm a reminder for each receiver, call cancelAlarm with its id, and assert that no alarm is left for that receiver and action.